The maintenance-status event is sent and subscribed to using the bare number 26 in many screens, plus the observer that publishes it. A magic number like this is easy to mistype or collide with another event code. All call sites should refer to one shared, named event code.

Right now MaintainObserver.onBizSuccess sends a RequestEvent on the RxBus under the literal code 26 whenever it gets a non-null MaintainEntity. MarketFragment and the other maintenance listeners subscribe with tObservable(26, RequestEvent::class.java). Nothing ties these literals together except that they happen to match. Other RxBus events already use named codes from RxCodeConstants, such as ENVENT_NET_RECONET and ENVENT_UPDATE_PROFILE_DISPLAY. So the natural fix is to add a named maintenance constant there, EVENT_REQ_MAINTAIN, rather than a local constant in each class.

The constant must keep the value 26, or any sender or listener I miss breaks silently. So I need to update the sender and every subscriber together, and add the RxCodeConstants import where a file lacks it. Before picking the value I should still check that 26 is not already used by another constant. The unchecked MaintainEntity cast in the handlers stays as it is. A test should check that a send through MaintainObserver still reaches a subscriber on the new constant.